The permission repair dialog's cancel button records its click through an unclear helper, g.i.a.l.a_2.d. Other click listeners on the repair page use a different tracker. Click tracking should go through one shared, readable tracker so all repair-page clicks are recorded the same way.

Today PermissionRepairCancelClickListener.onClick checks that the activity is non-null and passes the view to g.i.a.l.a_2.d. After that it clears twiceDialogPending, logs "event_twice_authority_dialog_cancel_click" and dismisses twiceDialog. The confirm listener makes the same opaque call. The row listener, PermissionRepairClickListener, uses analytics.click.ClickTracker.track instead, so the three listeners use two different routes to record a click. I'm moving all of them onto clicktrack.ClickTracker.trackClick.

In this listener that means one new import and swapping the single call. The call stays right after the null check in onClick, so the tracker still sees the click before the flag is cleared and the dialog closes. The EventLogger call doesn't change. I'm not merging ClickTracker into EventLogger, because they record different things. Callers of the old helpers elsewhere still need a look. A test should confirm that one cancel tap leads to exactly one trackClick with the view, and that twiceDialogPending is false afterwards.